The chat photo-edit send path still uses the old storage layer: its record collection, document reference and link-preview map helper. The rest of the chat code has moved to the app's Firestore wrappers and media helpers, so this runnable no longer fits with the code around it. After a photo edit, the message should carry the new image URL and stop showing as uploading. The thread cache and UI should update first, and then only that message's document should be updated, including clearing any stale link preview. Nothing else about the message should change.

Today `SendMessageRunnable.run` builds the updated message through `ChatMessage.copyWith`. That call takes a long positional argument list plus two integer masks, and I can't tell by reading it which fields it actually touches. Its comment says only the image URL is set. The runnable then swaps that message into a copy of the list by id, caches the list through a bare `cacheThreadMessages`, and publishes it with `onUpdated`. After that it writes the fields through `RecordCollection.child(...).write(...)`, using `links.toMap` and `FieldValues.clearValue` for the preview.

Those storage types come from a layer the surrounding code no longer uses. The success handler `StateActionHandler` now takes an `app.firestore.DocumentRef`, so this file's imports have to follow. I'm replacing the mask-based copy with a named data-class `copy(imageUrl = imageUrl, imageUploading = false)`. That makes the intent readable: the new URL is set, the uploading flag is explicitly cleared, and every other field is carried over. I prefer this to working out a new mask pair for `copyWith`. Masks are fragile whenever fields are added, and a wrong bit would quietly reset unrelated fields.

The remaining edits are mechanical. The cache call goes through `ChatMessageUtils.cacheThreadMessages`. The preview is serialized with `app.media.toMap(linkPreview)`. The clear sentinel becomes `FieldValues.DELETE`. The write becomes `storage.document(targetId).update(fields)`, so it is still a partial update of the one target document and not a full set. The order stays the same: cache and UI first, then the remote write, then the success listener built with kind 10. I still need to check that the positional arguments passed to `StateActionHandler` line up with its current constructor: the thread document, then the updated message, then the two user ids.

A test should pin down several things. List order must be preserved, and every entry with a matching id must be replaced. An unmatched id must leave a copy that is otherwise unchanged. The updated message must have the new `imageUrl` and `imageUploading` false, with all other fields equal to the original. A null preview must write `FieldValues.DELETE` under "linkPreview". The cache must be written before `update`, which must target only `targetId`.